The App class's static fields for the channel type, privacy text and terms text have unclear names like I丨L and Ilil. So do the DAO methods. This makes every caller and test hard to read and easy to mix up. The fields and methods should get descriptive names so the launcher, the "mine" screen and the tests say what they pass. Behaviour must stay the same.

Right now App holds three public static strings whose names say nothing. One is the "official" channel value, one the privacy text and one the terms text. LauncherActivity and MyMainFragment put them into intent extras under "channelType", "app_privacy" and "app_terms". LauncherActivity also passes the channel into the basecore call in toMain. The StartAndTabsTest assertions compare the extras against those same opaque fields. A reader has to look up App to know that I丨L is the channel and l丨Li1LL the terms, and swapping two of them would be easy to miss. I'm renaming them to channelType, appPrivacy and appTerms. The names match the extra keys, and their values stay as they are. The DAO methods get the same treatment: getAll, insert, update, delete.

These are plain static fields, not accessors, so a straight rename keeps the scope small. I'll leave the basecore library's own names alone, since they aren't ours to change. Every reference has to move together: the launcher, the fragment, TwoMainFragment's book calls, and the Notes, Books and StartAndTabs tests. Some of those files are still to be checked. In this test, the existing assertions should keep checking that each extra carries the matching App value, now under the new names. That shows the wiring didn't change.